The "my letters" screen is a near-copy of the letter claim screen. It has the same header bar, the same row of tab titles and the same paging view, and the copy has already drifted. Any fix to the tab header or the paging has to be made twice. The letter claim screen should be reusable, so that a screen with the same layout supplies only its own title, its own tabs and its own starting tab. The letter claim screen must look and behave as it does today: it is titled "来信认领", shows "待认领" and "转接信件", and opens on the forwarded tab when the type is "turn".

Today `LetterClaimActivity` builds everything inside its setup method. It sets the title text to "来信认领". It chooses `index` from the "type" extra, with "turn" giving 1 and anything else 0. It fills a local list of header strings and, in a separate step, fills `mFragmentList` with `LaoLetterFragment` ("claim") and `ForwardLetterFragment` ("turn"). Because those two lists are built apart from each other, nothing keeps them in step. The `NewMyLetterActivity` copy repeats all of this: the header adapter, the bold and size styling, the click handling. It differs only in title and tabs.

The screen should work as a template. I move the title into an overridable `title()` and the tab setup into `addTabs(titles, pages)`. That method adds each title right beside its page and returns the starting index. Pairing the two adds in one place is the point, because the header grid width comes from `strings.size()` and `setCurrentItem(index)` relies on both lists matching. I chose a single method over separate "titles" and "fragments" hooks so that a subclass cannot let the two lists go out of order. Returning the index lets each subclass read its own intent extras. `mFragmentList` has to be created before `addTabs` runs, and the layout manager has to be set afterwards, so that the column count is right.

`NewMyLetterActivity` then extends this class and overrides the title ("我的信件") and its tabs. I still need to check that its layout id and view ids match what this class looks up. A test should check that the claim screen keeps its title, its two tabs in order, and index 1 only for "turn". It should also check that a subclass gets one header column per page and that the pager opens on the index it returns.